Several Robolectric test classes each carry their own private copies of the same screen helpers. One puts text into an EditText, and another starts the activity a screen asked for and checks it was the expected one. The copies have already drifted apart: one returns the activity and another returns its decor view. They should live in one shared place, so the tests behave the same way and new tests can reuse them.

FamilyTest defines a private `type(Activity, int, String)` that casts the view to EditText and sets its text. It also defines `opened(Activity, Class<T>)`, which takes the next started intent from the Robolectric shadow, asserts its component class name, and builds and sets up that activity. MineFragmentTest has its own `opened` that takes a FragmentActivity host and returns the decor view instead. The shared `Screens` class in com.tortenex.user already holds `text` and `awaitText`, and FamilyTest imports statically from it, so that is the natural home. I'm moving `type` and `opened` there as public statics, and adding a `texts` helper for reading row texts in a list.

For `opened` I'm keeping FamilyTest's shape, returning the activity itself, because it is the more general one. A caller that wants the view can call `getWindow().getDecorView()` on the result, and MineFragmentTest changes to do exactly that. A FragmentActivity host still works, since it is an Activity. In FamilyTest, the only things to change are removing the two private helpers, the static imports and dropping the now-unused `shadowOf` and `Activity` imports. The tests' behaviour should stay the same, so the existing family and mine-fragment tests passing unchanged is the check.